Several UI tests each carry their own copy of the same code for reading the text of a view inside a list row. This means repeated boilerplate and casts in the test classes. The row-reading logic should live in one place that every test can reuse.

BalanceTabTest keeps a private static cell(AutoListView, int, int). It asks the adapter for the row view at a position and returns the TextView text for an id. ProductsTabTest does the same thing inline for the earnings list, and again in its own cell(MainActivity, …) helper for navi_item_licailist. These are three copies of identical logic. I'll add one protected static cell(ListView, int, int) to AppTestCase, next to text() and clickRow(), since both test classes extend it.

Typing the parameter as ListView rather than AutoListView lets it cover plain lists too. That works for AutoListView callers only if AutoListView is a ListView subclass, which I should confirm. I then delete BalanceTabTest's copy along with its now-unused TextView import. In ProductsTabTest I swap the inline lookups for cell(list, 1, …). Its MainActivity overload stays, but it now just finds the list and delegates. Overload resolution stays unambiguous because the first parameter types differ. The tests' assertions stay the same, so passing them is the check.